The boolean callbacks in the event callback interface have misleading names. onTokenReceived carries a currency, onRequestSent a customer ID, onRequestFailed an app ID and onTokenFailed a device ID. onAttributionFailure is also misnamed, since it delivers a general event message and not an attribution failure. Anyone implementing or reading these callbacks has to guess what each one receives, and the mismatch invites wiring the wrong value to the wrong handler. Each callback should be named for the data it actually delivers, and every implementation and caller should be consistent with those names.

Right now CallbackDelegate forwards each callback to its delegate. For the four boolean ones, when the delegate returns false, it keeps the value in a pending slot and returns false. The slots are pending.currency, pending.customerId, pending.appId and pending.deviceId. The method names don't match those slots. onTokenReceived fills currency, onRequestSent fills customerId, onRequestFailed fills appId, and onTokenFailed fills deviceId. The replay block later calls getInstance().onTokenReceived(pending.currency), getInstance().onRequestFailed(pending.appId) and so on. The pairings are right, but the names hide what is happening. onAttributionFailure is just a pass-through of an event message string.

The fix is a straight rename in the EventCallback interface: onCurrencyReceived, onCustomerIdReceived, onAppIdReceived, onDeviceIdReceived and onEventMessage. I'm not adding new methods and keeping the old ones as deprecated forwarders. That would double the surface every implementor has to handle, and it would leave the confusing names around. The renamed methods keep their signatures, so the behaviour stays the same. The pending-buffer logic and the replay order of currency, appId, deviceId, customerId also stay as they are. I only have to be careful that each renamed method still writes to the same pending field, and that the replay calls still go to the method matching each field.

Other places must move with this. The interface itself, BaseEventCallback, and LogEventCallback all have to be updated. Any other implementors, and any code that calls these methods, probably need the same edits. Anything that looks them up by name, such as reflection or native bindings, still needs a look, because the compiler won't catch those. A test should check that when the delegate rejects a value, CallbackDelegate buffers it in the right field and replays it through the correctly named method once the instance is available.